The strips test on the live-channel player runs the same long check on both the related-videos strip and the quizzes strip. That check takes four positional item ids (first, second, third, last), which are hard to read and hard to keep right. It also repeats the focus wrap-around checks, which exercise the same list behaviour twice. I want each strip checked only for its header, its first page, opening a chosen item and loading the next page once. Focus movement should be checked once, on one strip, with plain next and previous steps as well as wrap-around in both directions.

Today `checkStrip` does everything for a strip in one pass. It waits for the first page, checks the header and the items, and clicks the second item to check what opens. Then it steps focus forward and back around that item. Next it clicks the fourth item to pull the next page and checks that there are five distinct items. Last, it steps forward to the last item, wraps forward to the first and wraps back to the last. Each call passes `first`, `second`, `third` and `last` as bare strings, like "v12", "v3", "v4", "v6". At the call site you cannot tell which is which without reading the helper.

Both `RelatedVideosFragment` and `QuizzesFragment` are `MediaListFragment`s, so `focusNext` and `focusPrevious` are probably the same code for both. Running the focus sequence on each strip doubles the test without covering more. I'll cut the helper down to the per-strip part: header, first page, choosing the second item, and the next page arriving with each item once. Its only expected id will be the one the second item opens. Keeping a helper with optional focus ids would bring the unreadable parameters back, so I'd rather write the focus sequence out once, inline, for the related strip, where the ids sit next to the calls.

The inline sequence starts after the next page has loaded. Forward goes to "v6", the last item. Forward again wraps to "v12", the first. Back wraps to "v6". One more step back lands on "v5". That last step is new: the old check never moved back from the last item without wrapping. It takes the place of the middle-of-page forward/back pair I'm dropping ("v3" to "v4" and back), so a plain step in each direction is still covered. The position of "v5" depends on the page order the test server returns, probably the item just before "v6". I need to confirm that against the fixture before I rely on it. The quizzes strip then gets only the shared helper, with "q3" as its second item.

The request assertions at the end stay as they are: page 2 of the related videos with `quiz_page=1`, and `quiz_page=2` with `page=1`. They still pin that each strip paged on its own. Player intents are now built through `SubscribeActivityTest.Host` in `PlayerTest` rather than a local launcher, and `playLiveChannelIntent` builds this test's intent through it, so I should confirm that still starts the player here.